Code that uses the app's event bus is hard to read and easy to get wrong. The bus type, the way to get an instance, and the calls to subscribe, unsubscribe, post and attach services all have one-letter names. One name, `a`, covers several unrelated operations depending on its argument. Handler methods are marked with an annotation that is also a single letter. The activities, fragments and controllers that use the bus should read clearly, with each operation under its own descriptive name, while behaving exactly as they do today.

Today this activity holds its bus as a `de.halfbit.a.d`, obtained with `d.a(this)`. It also talks to a second reference, `SettingsApp.from(this).bus`. On that bus, `a(this)` subscribes the activity at the end of `onCreate`, `b(this)` unsubscribes it in `onDestroy`, and `c(...)` posts a `Marker`, while `mEventBus.c(...)` posts a `WidgetEvent`. On `mEventBus`, `a(new AnalyticsTracker())` attaches a service. The handler methods (`onShowHint`, `onWidgetLoaded`, `onPageReset`, `onToggleSelected`, `onSettingsEvent`) are marked `@de.halfbit.a.c`. Nothing in those names says what they do. A reader has to know the library to tell a registration from a service attachment.

The overloading makes the problem worse. Across the call sites `a` is used for five different things: getting an instance, registering a subscriber, adding a service, cancelling a delayed event by class (in the weather options fragment), and posting with a delay. `b` means both unregister and remove a service by class. A wrong argument type silently selects a different operation, and review cannot catch that.

I want to rename the bus API itself rather than wrap it in a helper inside the app. A facade would leave two vocabularies side by side, and the one-letter calls would stay reachable. Giving the type, the annotation and each operation a distinct name fixes every caller the same way. The new names are `EventBus`, `getInstance`, `register`, `unregister`, `post`, `addService`, `removeService`, `postDelayed`, `cancelDelayed` and `Subscribe`. The network classes get readable names too. `NetworkState` exposes `isConnected()` instead of `a()`, and that call site needs updating.

The main risk is mapping an overloaded call to the wrong new name. For each former `a(...)` I have to decide from the argument whether it subscribed an object or attached a service. `AnalyticsTracker`, `GeofenceService` and the network service become `addService`. The activity and fragment instances become `register`. I should check the old overload signatures in the library rather than trust the argument names. The same applies to `b(GeofenceService.class)` becoming `removeService`, and to `a(TimeoutEvent.class)` becoming `cancelDelayed`.

The surrounding logic must stay as it is:
- `WidgetEvent` is still posted only when `ServiceProps.ledEnabled` is true.
- The tracker is still added only when `savedInstanceState` is null.
- Registration still comes after `initCache` and the fields the handlers use.

Whether `mEventBus` and `application.bus` are the same instance is unclear, and I'll keep that untouched.

Beyond this file, the type of the `bus` field on `SettingsApp` probably needs to change, and that still needs a look. The same applies to every other class annotated with the old marker. A handler left with the old annotation would probably compile but never be called, so I'll search for any remaining `de.halfbit.a.c`, `.a(`, `.b(` and `.c(` uses on bus references.

A test should confirm that an annotated handler on a registered activity still receives posted events, and that unregistering stops delivery. It should also confirm that `postDelayed` followed by `cancelDelayed` suppresses the timeout event. Finally, `NetworkState.isConnected()` should return the same value the old accessor did.